When PositionCommentPresenter's update or delete of a position comment is called with no base object, the warning it logs names methods that do not exist ("updateCalriZo", "deleteCalriZo"). That makes the log hard to search and to trace back to code. The warnings should name the real methods.

In updatePositionComment and deletePositionComment, baseObject is cast to BinderComment. If it is null, the method logs a warning under TAG4 and returns. The message prefixes, "updateCalriZo" and "deleteCalriZo", match no identifier I can point to. Anyone grepping logcat for the failing method will not find it, and anyone grepping the code for the logged text lands on an unclear name. I'm replacing each prefix with the name of the method it sits in and leaving the rest of the message alone. The null check, the early return and the log level all stay as they are, so behaviour does not change.

The same odd prefixes appear elsewhere and get the same treatment. ChatListViewAdapter.bindPositionComment logs "setFeedCalriZo". The delete paths in PureTodoDetailsPresenter, BinderChatPresenter and DeleteTodoCallback (its success log as well as its error log) say "deleteGarsaTra", which becomes "deletePureTodo" to match the feature. A grep for any leftover "CalriZo" or "GarsaTra" strings is worth doing. No functional test is needed here. A log-capture test could at most assert that the message names the method.